The view-updating runnables in app.reader.ui are hard to read. ViewUpdater's constructor takes parameters named i and i2, and it reads a meaningless PublishedEditionReaderActivity.INIT_MARKER into an unused local, which couples it to that activity for no reason. Clean these up without changing behavior.

ViewUpdater stores a view, a visibility and a mode. In mode 0, run() assigns PublishedEditionReaderActivity.INIT_MARKER to a local that nothing uses, then calls setVisibility. That local is the only reason the class imports the activity. The constructor's parameters, i and i2, hide which one is the visibility and which one is the mode. I'll rename them to visibility and mode and delete the dead local. Once the local is gone, the import can go too. The switch on mode and every setVisibility call stay as they are.

INIT_MARKER is read the same dead way in ProgressBarHider and ProgressUpdater. So I'll strip it from those runnables as well, and then drop the constant from PublishedEditionReaderActivity. Before deleting it, I still need to search the project for any other readers. A test should post ViewUpdater in mode 0 and check that the view ends up with the visibility passed in. That confirms the renamed parameters keep their order.